Navigating to a problem marker in this multi-page editor breaks when the platform no longer lets editors receive markers directly. Selecting a marker should still switch to the first page and reveal the marked location, using the platform's supported way of opening markers.

Right now `MultiPageEditor.gotoMarker` activates page 0 and then calls `gotoMarker` straight on the nested editor returned by `getEditor(0)`. That relies on a method of the editor interface that the platform has moved away from. Editors are now expected to expose marker navigation through an adapter, and the IDE layer provides a helper that looks up that adapter. So the direct call is what is broken.

Instead of casting the nested editor to a marker-aware type or doing the adapter lookup by hand, I'll hand the editor and marker to `IDE.gotoMarker`. It already handles editors that don't support markers, and it keeps this class free of that detail. I'm keeping `setActivePage(0)` ahead of it so the user still lands on the first page. Using `IDE` means the org.eclipse.ui.ide plugin must be a dependency, which probably requires a manifest or plugin.xml change. Whether this editor should itself respond to marker navigation through an adapter still needs a look. A test should check that a marker goes to page 0 and selects the right range.